The settings screen's "our apps" row view is hard to read and maintain. Its child-view lookups go through an unclear helper, `no4.G`. Its icon loading uses opaque calls such as `a_2.f`, `n`, `a`, `E`, `n64` and `bv3`. Its click listener type does not match what the rest of the settings code expects. Anyone reading the row cannot tell what it does without tracing those helpers. The row should read in terms of the standard AndroidX view-binding and Glide APIs and behave exactly as it does now. That means the same missing-view error, the same icon loading at normal priority, and the same click handling.

Today the row inflates its layout and looks up the description, icon and title in that order. Each lookup runs only if the previous one found a view, and `missingId` records the last id tried. If any view is absent, the row throws a NullPointerException naming that resource. The lookups go through `no4.G`, which behaves like a child-view finder, so `ViewBindings.findChildViewById` is probably the direct equivalent. Icon loading goes through `com.bumptech.glide.a_2.f(context)`, then `n` for the URL and `a` with options. The options are an `n64` instance given `bv3.NORMAL` and `h()`, and the chain ends in `E` on the ImageView. These map onto `Glide.with`, `load`, `apply` with `RequestOptions().priority(Priority.NORMAL)` and `into`. I read `h()` as `fitCenter()`. That is an inference, and I should check it against the previous rendering before trusting it.

I am keeping the short-circuit chain and the `missingId` bookkeeping as they are rather than turning them into a generated-binding `bind()` call. The error message and the order of checks then stay identical. The click listener moves from `RowClickListener(this, 9)` to `ViewClickListener2(this, 9)`. Other settings code is being moved onto `SettingsFragment2`, so that listener class probably is where the shared dispatch lives now. I still need to confirm that it handles case 9 by opening the referral app. The `OurAppsRowBinding` construction and the text binding for title and description stay untouched.

This file needs the Glide and viewbinding imports to resolve, and I should make sure nothing else still calls `no4.G` or the old Glide names. A test should inflate the row and call `setReferralApp` to check that the title and description texts are set. It should also check that a layout missing the icon fails with a message containing the icon's resource name, and that a tap reaches the listener with code 9.